After a firmware download finishes, the completion callback calls the toast helper and the downloader by method names that no longer match their APIs. The same mismatch appears in other UI callbacks, so the app probably doesn't build. After the download, the user should see the completion toast and the progress dialog should close before the DFU dialog appears.

When a download finishes, `onDownloaded` shows `R.string.dfu_complate` through `ToastUtils.show` and stores the path in `firmwarePath`. If `hexDownloader` is non-null, it calls `release()` on it, then calls `prepareDfuDialog()`. The helper classes now expose other names. Elsewhere the toast helper uses `showNetError`, dialogs use `showMessage`, and `ProgressDialogs` uses `dismissDialog`. So these calls probably no longer resolve. I'll switch to `ToastUtils.showToast` and `hexDownloader.dismissProgressDialog()`. Closing the progress dialog is really all this step needs. The downloader's real method set still needs a check, so I won't reach for any broader teardown name.

The null guard on `hexDownloader` stays, and so does the order: toast, store the path, dismiss, then prepare the DFU dialog. The other listeners get the same rename sweep: `toggle`, `showMenu`, `cancelRequests`, the BLE listener callbacks, and the `BleListener` package move. A test should check four things after `onDownloaded`. The completion toast appears. `firmwarePath` equals the given path. The progress dialog is dismissed when a downloader exists, and nothing throws when it is null. `prepareDfuDialog` runs.